The documentation in the Shotl API call wrapper has drifted from the code. It refers to a "transform" lambda, but handleApi's parameter is named mapper. The note on the ride-status call says quoteRideNow falls back to currentRide unchanged, which is not how quoteRideNow behaves. The three reset-password calls (authorize, check, confirm) also build their request bodies by unpacking params field by field in positional order, which makes swapped arguments easy to miss. The comments should describe the code as it is, and each request body should be built from its params as a whole.

Every call in this class runs on backDispatchers. Many calls go through handleApi, whose lambda argument is named mapper. Several KDoc comments call that lambda a "transform". That includes the class-level note and the note on saveTerms, which says an empty transform ignores the body. Nobody reading the code finds a "transform", so I am renaming those references to mapper without changing their meaning. In the ride-status branch, a missing body yields Ride(currentRide.id). The comment contrasts this with quoteRideNow, claiming it keeps currentRide unchanged. That is wrong: quoteRideNow also ends with a default Ride, so the comment should say "likewise" and stop implying the two calls differ.

The reset-password calls are the part that changes code. Right now resetPasswordAuthorize passes phoneNumber, language and smsCodeHash positionally. resetPasswordCheck passes validationToken and smsCode, and resetPasswordConfirm passes validationToken and password. These are probably all strings, so if two of them are swapped the code still compiles and the server just gets the wrong fields. I am moving that mapping into the body types by having them accept the params object, so each call site simply hands over params.

Doing this in the body types rather than switching to named arguments at each call puts the field mapping in one place next to the JSON field names. The body classes in the other module need a constructor or factory that takes the corresponding params type, and anything else building these bodies still needs a look. The mappers stay the same. Authorize still maps a missing validation_token to an empty string inside Ok, and check and confirm still return Unit. A test against the local stub backend should go through authorize, check and confirm. It should confirm that the phone number, SMS code hash, validation token, SMS code and password reach the server in the right fields, and that a missing token still comes back as an empty Ok value.